Many list screens reload themselves when they receive the "detail_msg" event, but each one checks the action against a bare literal 101. This shared code is easy to mistype or to let drift between screens. The check should refer to one named, shared value, so every listener and poster agrees.

In ShipBuyFrag, onEventMainThread matches an EventMessage whose action equals the literal 101 and whose message is "detail_msg". It then clears isSearch, sets isRefresh, and resets pageNo to 1. PortServeFrag, ShipWantedFrag, JobfindFrag, GasServeAct, ShipdynamicAct, PublicGoodsAct and others repeat the same literal. Nothing ties them to whoever posts the event, so a typo or a later renumbering would break the refresh silently on one screen. I want a single definition of the action, and the existing Constant class in melraria.haiyunyihao.constants is the natural place for a DETAIL_ACT value.

The comparison and the "detail_msg" string check stay exactly as they are; only the literal becomes the constant, and the comment follows. Each file needs the Constant import. ShipServiceAct probably already has one and still needs a look. The posting side should probably use the constant too, which also needs checking. A test should confirm that posting DETAIL_ACT with "detail_msg" still triggers the page-1 reload.